On the truck management screen, the header buttons do nothing when tapped: the back arrow, the plus icon for adding a truck, and the text button that switches to manage mode. The same happens on other screens, such as the complete-order submit button. Taps on these controls need to reach their handlers again.

In TruckManageActivity, addTruck, finishActivity and manageTruck each carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids given in the annotation, so these methods are probably never attached to any view. That means the back arrow, the plus icon and the text menu are dead. The handlers themselves look fine: finishActivity already handles the choose-mode case (mode == 2 with adapter mode 1) and is meant to match onKeyDown.

The fix is to give each annotation its target id: R.id.imgRightMenu for addTruck, R.id.imgBack for finishActivity, R.id.txtRightMenu for manageTruck. I could set listeners by hand in onCreate instead, but the class already relies on Butter Knife, so filling in the ids is the smaller and more consistent change. ImageActivity and CompleteOrderActivity have the same bare annotations and need their ids too (imgBack, btnSubmit). I should search the project for any other bare @OnClick. A test should tap each control and check the expected result: AddTruckActivity starts, manage mode turns on and the title changes, and back from manage mode returns to choosing.